The match broadcast mapper is out of step with the renamed match broadcast model and helper mapper, so it no longer lines up with them. It should build the same broadcast data under the current names and carry the previous match's minute through unchanged instead of dropping non-integer values.

Right now the mapper fills MatchBroadcastData through the parameters status, broadcastersDataRaw and matchEvents. It gets the state from matchHelperMapper.mapMatchState and runs match?.minute through toIntOrNull, so a minute like "45+2" ends up null. The sibling mappers already use fromMatchStatus and renamed model fields. This one should do the same: matchState, broadcast and matchEventsData on the model, and fromMatchStatus on the helper. A null status still falls back to MatchState.UNKNOWN. The groupBroadcastByStatus call, buildMatchEvents with isLive defaulting to false, previousMatch and broadcastersData all stay as they are.

For the minute, I want to pass match?.minute straight through. The integer parsing should not sit in this mapper, and the model's currentMinute probably now takes the source value's type directly. I still need to check that type and every reader of currentMinute, because the old nulling of added-time minutes goes away. The comment should describe this new behaviour. Tests should cover three things: a null status maps to UNKNOWN, a null match gives a null minute, and a minute value reaches currentMinute unchanged.